Our checked-in Dagger members injectors, such as the one for RegistrationStepTwoFragment, lack the field-signature metadata that current Dagger attaches to each field-injection method. Tooling that maps an injection method back to its field, like Hilt or Kotlin field tracking, cannot see these. They should match what current Dagger emits.

Today RegistrationStepTwoFragment_MembersInjector has a plain public static injectRegistrationManager that writes instance.registrationManager directly, with no marker saying which field it targets. Newer Dagger puts dagger.internal.InjectedFieldSignature on each static field-injection method. Its value is the fully qualified class name plus the field name, here "com.melroria.framework.login.ui.registration.RegistrationStepTwoFragment.registrationManager". So I add that import and that annotation. I considered deriving the field from the method name, but that is fragile, and the annotation is what Dagger itself reads.

This is not a one-file fix. The other injectors need the same treatment: CreatePasswordFragment, UserUnlockAccountFragment, the other registration steps, ForgotPassword, WebViewFragment, BaseDppFragment, EvStartFragment, the billing tiles, MessagesActivity, ReliantUpdateUsernameRow and probably more. In each one the string must name the declaring class's package exactly, for example the unlock package for CreatePasswordFragment, and the exact field name such as util, evFeature or config. Behaviour does not change, since the assignment stays as it is. A test should check that each annotation value resolves by reflection to a real field on the named class.